Java code in the module has to call the feedback factory through its singleton instance, which is clumsy and unlike the rest of the positioning code that is being made easy to use from Java. The factory methods should be callable as plain static methods from Java. Java callers also need to pass whatever list of missing sensor names they hold, not only a strictly typed string list, and still get the same messages.

FeedbackFactory is a Kotlin object, so from Java its three builders (createUnexpectedError, createMissingSensorError and createErrorForKind) are only reachable through the INSTANCE field. The same interop cleanup is happening in the other objects and companions, such as CryptoUtils, GeoStatistics and PositioningHelpers. So I will mark these methods @JvmStatic instead of adding Java-facing wrapper methods. That keeps one implementation, and Kotlin call sites stay as they are.

createMissingSensorError takes List<String> today. Java callers probably hold raw or loosely typed lists, so I will widen the parameter to List<*>. That works because the body only uses joinToString(", "), which calls toString on each element. For strings the message stays the no_sensor text, a space, the names joined by ", " and a final period. A non-string element prints its toString, and a null element prints "null". I will keep the doc comment accurate.

The ordinal mapping in createErrorForKind stays as it is. Ordinal 0 and any ordinal above 3 still become SERVER_ERROR, and I am not touching that behaviour here. Because List<String> and List<*> both erase to java.util.List, the JVM signature of createMissingSensorError does not change, so existing Java callers need no change.

A test should call each method statically and check the level, code and message. That includes the missing-sensor text for a two-element list, so that formatting cannot drift.